When the reader screen is recreated, for example after a rotation, it reopens the same issue but loses everything except the issue id. A preview issue comes back as the full issue, and the action bar title and subtitle go blank. Separately, tapping the comments item before the issue has finished loading should be harmless but is not. Recreation should restore the preview state and the retailer or magazine title plus issue subtitle, and the comments item should simply do nothing until an issue is available.

Today `onSaveInstanceState` in `ActReader` stores only `catalogID`. On restore, only `catalogID` is read back, and `preview`, `magazineTitle`, `retailer` and `magazineIssue` keep their field defaults. So a preview issue reloads as the full one, which the existing recreation test never exercises, since it launches issue 101 without `preview` and expects 4 pages. The action bar also never gets its title or subtitle back. I will save those four values next to the id and read them back in the saved-instance branch. There I will set the title to `retailer`, falling back to `magazineTitle` when retailer is null, and set the subtitle to `magazineIssue`, the same way the first launch does. Storing them in the bundle is simpler and more reliable than trying to re-derive them from the loaded issue.

The comments branch in `onOptionsItemSelected` dereferences `issue.pages` straight away. While the issue is still loading, `issue` is null. I will guard that branch with `issue != null` so the tap is ignored rather than starting anything.

For tests, I will rewrite the recreation test to use a preview launch: id 102, `preview` true, issue "2/2026", retailer "Kiosk Centar". After recreate it should check the page count of 2, the title "Kiosk Centar" and the subtitle "2/2026 (1/12)". That subtitle includes a page counter, so it apparently gets refreshed after load, and the test pins that down too. A second test creates the reader without finishing setup, selects the comments item, and asserts that no activity was started.